When a page asks the app to track the device's location, tracking does not begin right away with what the page asked for. The page sends its wish (how often to report, which kind of locations to use, and where to post them), but the tracking service is not started from that call. Pages that rely on this, for example to follow a delivery or a field worker, get no positions. The wanted outcome: the page's location-tracking call starts tracking at once, uses the page's interval, location kind (for instance the network's locations) and post address, and the positions reach that address.

The location calls of a web view today cover the last known location and GEO_LOCATION registration until unregistered. The tracking service itself already knows how to post positions: the existing test in this class feeds it a location and sees latitude, longitude and timestamp arrive at the tracking endpoint. What is probably missing is the bridge from the page's LOCATION_TRACKING call to that service. The call arrives through GeneralCallsInterface.chaynsCall, but I need to check whether it reaches the location call class at all, and if it does, it does not start LocationTrackingService with the page's settings.

I plan to handle the call in the location call class. It will read the page's JSON with Gson into the settings, store them through Preferences, and start LocationTrackingService with an Intent from the app Context. I store the settings and do not only put them in intent extras because the service probably reads its configuration from Preferences already, the way the existing test drives it, and a restart of the service should find the same settings. The trackingType decides the provider. In the test, 1 must lead to network locations, so the service has to listen to the network provider when asked, not only to GPS. The page must also have location permission: the test grants fine location. How a missing permission is handled still needs a look at PermissionManager, and I should not start the service without it. If tracking is already running, a new call should take the new settings and not leave the old ones in place.

The test should pin down the whole path. The service is not running before the call. chaynsCall returns true for LOCATION_TRACKING with interval, trackingType and postUrl. After settling, LocationTrackingService.isRunning() is true. Then a location from the network provider is simulated, and the body posted to the page's tracking URL contains that latitude and longitude.